In the inventory screen mixin, two parameters have cryptic names: `n` in the anonymous button's `updateWidgetNarration` override, and `bl` in the `mouseClicked` HEAD injection handler. Readers cannot tell what they mean. Give them descriptive names so the code is easier to read and maintain, without changing behavior.

The anonymous button subclass overrides `updateWidgetNarration` with an empty body and calls its `NarrationElementOutput` parameter `n`. The `harmonize$onInventoryMouseClicked` injector takes a `MouseButtonEvent` plus a boolean called `bl`. The first parameter is already named `mouseButtonEvent`, so the two names are inconsistent. Anyone reading the handler has to guess what the boolean means.

I'll rename them to `narrationElementOutput` and `doubleClick`. The first matches the type name. The second is my reading of what the boolean passed to `mouseClicked` alongside the event means; it is an inference I should check against the method's declaration. Parameter names affect neither Java override matching nor Mixin's descriptor-based injection, so only the parameter list's types and order matter. Both are unchanged, and behavior stays the same. The narration body is empty. If the click handler's body uses `bl` anywhere beyond the shown lines, I'll need to rename those uses too; I still need to look. No new test is needed; a successful build and mixin application is enough.